The members-injector classes for BrowseMarketsFragment, WatchlistFragment and several activities don't fully implement the MembersInjector interface they declare. Some static inject methods also use names that don't match the fields they set. Injectors should conform to the interface and be named after their target fields.

Right now BrowseMarketsFragment_MembersInjector declares that it implements MembersInjector, but it has no injectMembers override. It only has the static setters injectItemsAdapter and injectCategoryAdapter, which assign marketAdapter and marketCategoryAdapter. The same gap shows up across the watchlist and market injectors. In WatchlistFragment_MembersInjector, injectDecorator and injectAdapter set fragmentDecorator and marketItemsAdapter. The convention the comments point to is that each static method is named after the field it assigns, so I rename these to injectMarketAdapter, injectMarketCategoryAdapter, injectFragmentDecorator and injectMarketItemsAdapter. Methods that already follow it, like injectAdapter on FindMarketsActivity, stay as they are.

These injectors don't hold providers, so injectMembers can't set anything itself. It has to be a documented no-op that leaves the fields to the static methods. Giving the injector provider fields would be the other option, but that changes the construction of every injector. Any callers of the old static names probably need updating; I still need to search for them. A test should check that the renamed methods assign the right fields, and that the Lazy is stored as-is rather than resolved.